The Windows registry helpers only work on Java 8 and Java 11. On any newer runtime, such as 17 or 21, every call (reading a string, listing values or subkeys, creating or deleting a key, writing or deleting a value) takes the old Java 8 route. That route hands the JDK's registry methods the wrong handle type, so these helpers fail on modern JDKs. I want every release from 11 onward to use the Java 11 handling, with 8 through 10 unchanged. The choice should still be made once per process, so that upgrading the JDK doesn't break registry access.

Right now the class reads `java.version` once in a static initializer, and each public method branches on `javaVersion.startsWith("11")`. Only a version string that literally begins with "11" reaches `WinRegistryJava11`. Everything else falls through to `WinRegistryJava8`: "1.8.0_…", "17.0.2", "21". The Java 8 path hands the root to the `WindowsPreferences` methods as an int. From Java 11 on those methods want a long, which is why the Java 11 adapter casts `(long) hkey` before delegating. So the bug is simply that the test selects one release instead of a lower bound.

To fix it I'll invert the question. Releases before 11 are a small, closed set, so I'll ask whether the runtime is one of those and treat everything else as 11+. I'll switch from `java.version` to `java.specification.version`. The implementation version varies in shape ("11.0.2", "17", "21-ea", vendor suffixes). The specification version is "1.8" on Java 8 and a bare number from 9 on, so a full-string match of `1\..*|9|10` picks out exactly 8 (and anything older), 9 and 10. Because `String.matches` anchors the whole string, "11", "17" and "100" don't match, and neither does "1" without the dot. Anything unrecognised lands on the long-handle path, which is the correct default for future releases.

I considered parsing the major number as an integer, or using `Runtime.version()`. The first needs special handling for the "1.x" scheme and adds a failure mode if the parse throws. The second doesn't exist on Java 8, which this class still has to load on. A single regex keeps the decision small and readable.

I'll compute the result once into a boolean, `javaVersion11`, in the static block, so every call in a process still takes the same branch. All seven dispatch methods then test the flag. The comment on `readString` should describe the new rule rather than the old "only 11" one. Nothing else in the dispatchers changes, and the adapters keep their signatures. I'm assuming `java.specification.version` is always set, since the platform defines it, so I won't guard against null.

For testing, a round trip under `HKEY_CURRENT_USER` should exercise every entry point. It should create a key, write two values, read one back, list the values, list the parent's subkeys, delete a value and check that it reads as null, delete the key, and check that the reads return null or empty. An error-path test should check that reading a missing key gives null and deleting one throws `IllegalArgumentException`. Ideally the suite runs on both an 8 and a post-11 JDK, since the version split is the thing being fixed. A small example program that drives the same calls from the command line would help with checking by hand on a given machine.